The free swap ride intro screen no longer fits the rest of the app, so it fails to build and its navigation is out of step. The base fragment no longer takes a view-model type, the resource provider now lives in the app.resources2 package, and the swap-ride how-to event is now called HowToFreeSwapRide. The swap onboarding screen also probably reads a different extra to open on its how-to content. The intro should compile again, open onboarding on the how-to, and move on to the swap ride's how-to.

Today the fragment extends BaseFragment with FreeSwapRideIntroViewModel as a type argument, so it breaks now that the base class is not generic. It imports ResourceProvider from com.aldenor.app.utils, while the view model and the data binding both use app.resources2.ResourceProvider. It matches on AppNavigationEvent.HowToFreeSwapRideEvent, but the view model's onStartClicked emits HowToFreeSwapRide with the vehicle and the host item. When it launches SwapOnboardingActivity it puts a "showHowTo" boolean extra. The comment there says this is meant to open the onboarding on its how-to content, and that activity probably reads "shouldNavigateToOnboarding" instead, so I switch the key rather than add a second one. I keep the existing comment, and I still need to confirm the key on the activity side.

I drop the type argument, move the import, rename the branch and add an empty else branch. The `when` probably has to be exhaustive over the navigation events, and the fragment only cares about a few of them, so the rest should be ignored quietly. The refresh branch still finishes the hosting activity. A test should pin down three things: a HowToFreeSwapRide event navigates with the event's vehicle, the onboarding intent carries the "shouldNavigateToOnboarding" extra set to true, and an event the fragment does not handle changes nothing. I also need to check which event the view model's "how it works" click actually emits, because it should be the one that opens onboarding.